ClickDispatchListener no longer fits the rest of the app. It still imports FragmentNavigator, LiveVideoPresenter and RatingState from their old packages. It calls presenter and quiz-host methods under names the other click listeners have stopped using. It builds the book-order-detail fragment transaction through androidx internals and finishes it with an unclearly named call.

The class should compile against the current contracts and use only the public fragment transaction API, as the other adapters and listeners now do. All click behaviour, ordering and null handling must stay exactly as it is today.

Right now ClickDispatchListener pulls three types from bare top-level packages. LiveVideoPresenter comes from presenters, while other listeners such as ActionClickListener2 now import it from app.contracts. For the book-order-detail click, it clears the back stack and then constructs a BackStackRecord directly from activity.fragmentManager. It calls doAddOp with container 2131363156, the tag "BOOK_ORDER_DETAIL" and op code 1, adds the same name to the back stack, and finishes with d(). The two record-click cases report views through sendVideoEvent. The quiz click calls openQuiz and markQuizOpened on adapter.host and onQuizClicked on adapter.listener.

The root problem is drift. The contracts this class depends on have moved. RecordActionClickListener, CourseActionClickListener, RecordAdapter and ActionClickListener2 all report a record view through updateVideoViews now. CourseAdapter4 and QuizExamFragment already use the public fragment API: they call beginTransaction() and then add, remove, commit or commitAllowingStateLoss, with no BackStackRecord. This class is the remaining holdout, so it will probably not compile once those interface changes land. Constructing BackStackRecord is also an androidx internal that callers should not depend on.

I will point the imports at app.navigation, app.contracts and app.model. I will switch the transaction to fragmentManager.beginTransaction() followed by add(container, fragment, tag), because op code 1 is the plain add op. For the finishing call I choose commit() and not commitAllowingStateLoss(). CourseAdapter4 mapped the same d() call to commit(), and QuizExamFragment's e() became commitAllowingStateLoss, so commit() keeps the existing semantics. I will still assign the transaction to activity.fragmentTransaction, since that field is shared state that other code may read. On the quiz host, I map openQuiz to saveCurrentQuiz, markQuizOpened to onQuizAttempted and onQuizClicked to onQuizSelected. I should confirm those names against the host and listener interfaces before relying on them.

Ordering and null rules must not move. The presenter stays optional, so updateVideoViews runs only when it is non-null. The record listener and activity are used without a check. The presenter call comes before onRecordSelected, which comes before imageView.callOnClick(). The quiz click still logs, then saves, marks as attempted and notifies, and only then parses getCheckattempt. The button is relabelled only when that value equals 1. clearBackStack still runs before the new transaction. Other callers of the old presenter, host and listener names, and of the old package imports, probably still need a sweep across the project.

A test should click the book-order-detail path and assert three things: a fragment tagged "BOOK_ORDER_DETAIL" sits in container 2131363156, the top back-stack entry has that same name, and the transaction is committed. Both record cases need checks that updateVideoViews receives the model's id and ytFlag when a presenter is set, and is skipped when it is null. They should also check that the listener and image click still run in that order. For the quiz, the test should verify the three host and listener calls happen in order, and that only a checkattempt of 1 changes the button text.